The two record helpers in SQLHelper, addOrUpdateRecord and readRecord, can leave database cursors open. A cursor is closed only on the lucky path. When the query finds no row, or when something throws after the query runs, the cursor is never released. On Android this leads to "cursor finalized without prior close" warnings and to leaked native resources when the helpers are called often. Every cursor these methods open should be closed on every exit path, whether that is a match, no match, an early return or an exception. Callers should see no change in behaviour.

Right now both methods declare the Cursor inside the try block and call cursor.close() only in the branch where moveToFirst() succeeds. In addOrUpdateRecord the insert branch, reached when no row matches, never closes the cursor it just queried. In readRecord the cursor is closed right before `return res`, but if no row is found the method falls through without closing it. In both methods, if db.update, db.insert or cursor.getInt throws, the catch logs the error and the cursor is dropped. The finally block already exists, but it only closes db.

My fix is to move the cursor declaration up next to db, initialise it to null, assign it inside the try, and close it in the existing finally before db.close(). That matches the pattern the methods already use for the database handle, so the structure stays the same. I'll drop the in-branch close() calls so nothing is closed twice. try-with-resources would also work, but Cursor only implements Closeable from API 16. I haven't checked the project's minSdk, and keeping the null-checked finally avoids depending on it. In readRecord the `return res` still runs through finally, so the value is read before the cursor closes, and the result is unaffected. If the query itself throws, cursor stays null and the null check covers that.

Other methods in this class that query the database probably have the same problem and need a look. A test should pin down that readRecord on a missing id returns its fallback value and leaves no open cursor. It should do the same for addOrUpdateRecord on both the insert and update paths. StrictMode's detectLeakedClosableObjects, or a mocked Cursor with a verified close(), would make the leak observable. The test should also confirm that values written are read back unchanged.